MainActivity is hard to read because of naming. The field that holds the PluginHub singleton is called `bridge`, which doesn't match the type. In onNewIntent, a local named `messageId` is computed and never used, while the value that actually decides whether to forward a message is called `fallbackId`. Clean up the names and drop the dead local so the code says what it does. Behavior must stay exactly the same.

Right now onNewIntent reads "google.message_id" from the extras twice, once into `messageId` and once into `googleMessageId`. Then it builds `fallbackId`, which is `googleMessageId` when present and otherwise "message_id". Only `fallbackId` is ever checked, and a non-null value triggers forwarding to MessageForwardingService with the RECEIVE action. So `messageId` is a dead duplicate lookup, and the live value has a misleading name. It is the effective message id, not just a fallback. I'll delete the unused lookup and rename `fallbackId` to `messageId`. That name is free once the dead local is gone, and it describes what the forwarding check really tests. The condition is unchanged: forward only when either key yields a non-null string.

The field `bridge` holds `PluginHub.INSTANCE`, so I'm renaming it to `hub` to match its type and the existing comment in toString that already says "the hub's text". Inside this file it is used in onWindowFocusChanged and twice in toString, and those references move with it. The field is package-private, not private, so other classes in the same package could probably reach it. I still need to check that nothing else refers to `bridge` before renaming. If I find a reference, it has to be updated too.

Since nothing functional changes, any existing tests should pass as they are. If I add one, it should pin three things down. An intent that carries only "message_id" is still forwarded. An intent with neither key is not forwarded. And toString still returns the hub's text only after init while no main plugin is set.